Several shared helper names in AppUtils say something other than what the callers use them for. A "paid user" flag is stored as a new-user flag, and a "trial" check is really used to spot texture templates. The names should describe their real role so the paint-file, export and template code reads correctly.

Today the painted-file path in this activity is built from AppUtils.chooseKey(AppUtils.isPaidUser(), svgFileName, imgInfoId) plus "paint". Other callers keep the same flag in fields named newUser220 or mNewUser220. So the flag probably means a new-user storage mode, not payment. Likewise startTemplateParse sets isTextureTemplate from AppUtils.isTrialImage. The nearby comment says names starting with "t" count as texture templates, so "trial" probably misdescribes a prefix check. I want names that say what each helper does: isNewUserMode, pickName, isImgTPrefixed, isWorkTPrefixed, getWorkName, and isLargeScreen for isTabletLayout.

This is a rename only, with no change in behaviour. The key must come out the same for the same inputs, or existing paint files, exported jpg and mp4 names, and restart deletes would point at the wrong file. Every call site across the project has to move together. Comments that still say chooseKey need a look too. A test should check that pickName returns the same name as before for both flag values, and that the prefix checks classify templates unchanged.